On the expanded-contacts search screen, pulling up to load more can leave the load-more spinner running forever. This happens when the search box is empty or when a later page fails to load. Worse, a failed later page wipes the already-loaded results into a "no data" view. Loading should stop cleanly and keep the existing list, so the user can retry.

The search routine returns early when searchValue is empty and only shows a Toast, "请输入要搜索的内容". If the call came from a load-more gesture, mSmartRefreshLayout is never told to finish, so the footer keeps spinning. searchContactsFail has the same gap: it hides the keyboard, calls mHelper.noData() and toasts the error, but never finishes the load-more. It also replaces the list with the empty view no matter which page failed. I believe currentPage has already been advanced before the request, so after a failure the next attempt would skip a page.

I'll call finishLoadMore() on both paths. In the fail path I'll branch on currentPage. If it is above 1, I step it back so a retry asks for the same page again, and the loaded items stay put. For page 1 I keep noData(). I should check where currentPage is incremented to make sure the decrement really matches it. A test should cover a failed page 2: the spinner stops, the items remain, and the retry asks for page 2.